The test code spells out fully qualified class names inline. WordExercisesTest builds the result panel manager with its full package path, and the shared test helpers do the same for list views and tracks. This makes the tests noisy and hard to read. The tests should refer to these classes by their plain names, and their behaviour must stay exactly the same.

In WordExercisesTest, the back-to-menu check creates andrei.brusentov.fluentlang.logic.ResultPanelManager by its full path. It passes R.id.rlResultsPanel, true and two nulls, then calls Show(choice, 0, 5). LocalHelpers, which sits in the same logic package, is already imported at the top of the file, so the inline path stands out. The shared App helper has the same habit with android.widget.ListView in TapRow and Lesson, and with andrei.brusentov.fluentlang.data.Track in the download check and its WaitFor callable.

I plan to add ordinary imports and shorten the references to plain names. A wildcard import of the logic package is the other option, but the file already uses single-class imports, so I keep to that style. This is purely a readability cleanup: the arguments and calls stay identical, so behaviour does not change. The main thing to check is that nothing else in either file already uses the simple names ResultPanelManager, ListView or Track, which would cause an import clash. The existing tests should still compile and pass as they are, and no new test is needed.